The selfie smoothing view and several sibling tool views call editor-fragment methods for manual, refine, auto and brush state under names that no longer match what the editor fragment offers. These views probably no longer build, or at least no longer drive the editor UI. The edit icon, compare controls and control enablement should follow the tool's mode and touch state again, using the fragment's existing calls.

Right now `setPanelVisible` in the smoothing view calls `setManualMode(show)`. `updateControls` calls `setRefineMode(mode == 1)`, `setAutoMode(mode == 0)` and `setBrushEnabled(...)` with two conditions. With options visible the condition is auto mode, or manual mode with erase off and a touch mode other than zoom. With options hidden it is auto mode, or manual mode with `brushEnabled`. These names probably don't match the fragment's current methods. Other views such as the teeth, color-splash, cutout, layer and smooth tools make the same kind of mismatched calls, so they need the same treatment.

I'll map each call to what the fragment already provides rather than adding alias methods back to the fragment, since aliases would keep two names for the same thing. Manual and refine state both become `updateEditIcon`. Auto mode becomes `setCompareControlsVisible`. Brush enablement becomes `setAllControlsEnabled`. `updateControls` already begins with `setAllControlsEnabled(true)`, so the later conditional call now sets the final state, and the conditions themselves stay the same. The hint branches are not part of this task. A test should check three cases. In mode 0, compare controls show and controls are enabled. In mode 1 with options visible, controls are disabled while erase is on or while zooming. In mode 1 with options hidden, controls follow `brushEnabled`.